The token-parsing code in TokenInformationFactory casts values that `claims.get(name, Type)` already returns with the correct type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

When TokenInformationFactory builds a legacy token, it reads the login, the creation date and the optional client id from the claims. Each read uses the typed `claims.get(key, Class)` overload, which probably returns the requested type already. The `(String)` and `(Long)` casts around those calls therefore do nothing except add noise and trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example the `(String)` on the removal key in VirtCache's logging, so this is part of a broader sweep rather than a fix to logic.

I only drop the casts and keep every assignment, including the primitive `long` targets. Auto-unboxing still happens, so a missing create-date claim still throws a NullPointerException, as the existing comment says. The `containsKey(CLIENT)` guard and the fallback to `CUSTOM_CLIENT` stay the same. Existing tests that parse tokens with and without a client claim should pass unchanged, which confirms nothing semantic moved.